The like, follower and following kind passed to the screens that list users lives under a likes-specific name in the old config package. Callers across the community screens should all use one shared, neutrally named social-stat type from app.config, so the adapters and profile page agree on it.

In the search answer adapter, tapping the answer like count (ViewIds.answerLikeCount) logs a debug line with the answer id. It then calls NavigationHelper.showLikes with the answer id and LikeAction.LIKE, imported from config.LikeAction. Other files are moving from LikeAction to SocialStat in app.config. The question details adapter, the answer recycler adapter and the profile page now pass SocialStat.LIKE, FOLLOWERS and FOLLOWING. If this adapter keeps importing the old type, it either breaks once that type goes away or hands the navigation helper a different type than it now expects.

The fix here is small. I swap the import and pass SocialStat.LIKE to showLikes. The click handling, logging and answer id stay the same. I'll still need to check that showLikes takes the new type, since the other adapters call startUsersList. A compile check, plus a test that tapping the like count opens the likers list for the right answer id, would pin this down.